When the host app's manifest has no meta-data at all, initializing the SDK config crashes with a NullPointerException. A missing API key or secret should leave those values null, as the existing comment already promises. It should not take down the host app.

Right now the SDK reads the application info with GET_META_DATA and calls getString on ai.metaData for "com.lorveria.ApiKey" and "com.lorveria.ApiSecret". When the manifest declares no meta-data entries, metaData itself is null, so the first getString throws. The surrounding try only catches PackageManager.NameNotFoundException, so that exception is probably not caught here. The comment says a missing key leaves the value null. That holds for a single absent key but not for an absent Bundle.

I am guarding each read with a null check on metaData and falling back to null, which gives the behaviour the comment describes. I am not returning early, because cmpMode and locationRequestMode are still computed after the keys. They should keep running even without a Bundle. getCmpMode and getLocationRequestMode may read meta-data the same way, so they need a look for the same null risk. A test should use an ApplicationInfo with null metaData and check that init doesn't throw and that appKey and appSecret are null.